The on-screen direction buttons work, but the fields that hold their images are named for the wrong directions. The image drawn as the up arrow is stored under a "right" name, the down arrow under an "up" name, and the right arrow under a "down" name. The touch hit-testing code also sizes every button from the "right" image. This makes the drawing and pointer code hard to read and easy to break. Each image should carry the name of the direction it shows and answers to. What players see and how touches behave must not change.

Right now `downButtonImage` loads "/res/menu/right.png" and is scaled to the button size. `rightButtonImage` is made from it with `Sprite.TRANS_ROT270`, `upButtonImage` with `Sprite.TRANS_ROT90`, and `leftButtonImage` with `Sprite.TRANS_MIRROR`, and each is scaled again. In the paint code the trailing comments tell the real story. `rightButtonImage` is drawn at the top centre with the comment "up". `upButtonImage` is drawn at the bottom centre as "down". `downButtonImage` is drawn to the right as "right". Only `leftButtonImage` is named for what it shows. The pointer handlers use `rightButtonImage`'s width and height as the button size for all four regions.

There is no functional bug here, only names that do not match meaning. My plan is to rename the fields to match what each one shows. The loaded right.png becomes `rightButtonImage`. Its ROT270 copy becomes `upButtonImage`, and its ROT90 copy becomes `downButtonImage`. Mirror stays `leftButtonImage`. I will also reorder the field declarations to up, down, left, right so they read in a natural order. I considered fixing the mismatch by swapping where each image is drawn instead. That would change which rotation appears where and could flip arrows on screen, so a pure rename is the honest fix.

The derivation order matters. Each rotated or mirrored copy is made from the base image after it has been scaled, and then scaled again to `width` by `height`. I will keep that order, with the base loaded and scaled first, so every copy is built from the same source as before. Since every image ends up scaled to the same `width` and `height`, the rotation's swap of dimensions is undone. All four buttons stay the same size, as they are today.

For the paint and touch code I must choose which image's size to measure with. Today that is `rightButtonImage`, which is really the up arrow. To keep the layout exactly the same I will measure with the renamed `upButtonImage`, not the new `rightButtonImage`. Because all four are scaled to the same size, either would give the same numbers. But keeping the same image makes it clear nothing moves. That covers the draw calls and the four regions in both `pointerPressed` and `pointerReleased`. Those regions map to key codes -1, -2, -3 and -4, and each comparison bound stays the same apart from the renamed field.

The main risk in a rename like this is a leftover reference that still uses the old meaning, for example a draw call that puts `rightButtonImage` at the up position. I will read each use against its comment and its key code. I should also check the rest of the file for other uses of these four fields, since only these spots need to change. The fields are private, so no other class can depend on them.

A test, or at least a careful manual check on a touch device with `Assets.showButtons` enabled, should pin down three things. The arrow at the top centre points up and sends key -1. The bottom-centre arrow points down and sends -2. The left and right arrows point their own way and send -3 and -4. Press and release regions should match, so that releasing on a button fires the matching `keyReleased`.